When a logged-out user swipes to the third tab of the topic pager, the login screen can be launched several times during a single swipe. It should open only once each time that tab is actually reached, so users don't get a stack of duplicate login screens.

The listener currently checks login status in its scroll callback. Its own comment says that callback runs on every scroll frame, so whenever `i == 2` and `AccountManager.getInstance().isLoggedIn()` is false, `IntentNavigator.startLoginForResult(activity.context, null, 2)` can fire repeatedly during one gesture. The fix is to move the check into the other `@Override` method, which already sends analytics event "77" for index 2. That method is probably the page-selected callback, which fires once per page change. Reusing the branch that already exists there is simpler than adding a flag in the scroll handler to suppress repeats, and it leaves no flag state to reset.

The scroll callback keeps its tab-layout visibility logic. Some things still need a look. The selection callback may not fire if the pager starts directly on page 2. The result handler for request code 2 should also still behave correctly when the user cancels login. A test should check three things: swiping to page 2 while logged out launches login exactly once, doing so while logged in launches nothing, and event "77" is still tracked.